The GraphQL response adapters in app.graphql.adapter2, including CourseListAdapter2 for GetPurchasedCoursesWithCompletionDataByUserIdQuery.CompletionData, are written against opaque helpers such as c_2, y_2, e_2 and V0, plus project wrapper types like Adapter2, JsonReader2 and Collections2. Nobody can tell what these calls do without tracing them, and the code drifts from the documented Apollo adapter API. I want these adapters to read as ordinary Apollo Kotlin adapters, with the same parse and write behaviour as now, so they are easier to review, maintain and keep consistent with the rest of the Apollo runtime.

Right now CourseListAdapter2 implements Adapter2 and takes a JsonReader2 and a customScalarAdapters typed as y_2. It builds its nested adapter as c_2.a(c_2.b(ItemNodesAdapter, false)) and writes the field name through writer.V0 on an e_2. Reading the shape, c_2.b(adapter, false) probably wraps an object adapter without buffering, and c_2.a probably makes that wrapper nullable, because the result is cast to Courses? and courses begins as null. V0 is almost certainly the writer's name() call. RESPONSE_NAMES is built with Collections2.listOf. What is wrong is readability: the code works through names that say nothing.

I plan to use Apollo's public surface directly. Adapter, JsonReader, JsonWriter and CustomScalarAdapters replace the wrapper types. The nested chain becomes ItemNodesAdapter.obj(false).nullable(), which keeps the same order: object wrapping first, then nullability. writer.name("courses") takes the place of V0, and plain kotlin listOf builds RESPONSE_NAMES. I could instead give c_2 readable aliases, but that leaves a parallel API in place. The sibling adapters in this package, UrlAdapter, NodeAdapter2, CourseFileAdapter and CourseConnectionAdapter2, get the same treatment so the package stays consistent. UrlAdapter's scalar c_2.e maps to NullableStringAdapter. Any other file in the package that still imports P3, T3 or the app.graphql.runtime wrappers needs a look too.

Behaviour has to stay exactly the same. fromJson must still loop on selectName, accept only index 0 and break on any other result, leaving courses null when the key is missing. The comment above the read says toJson must use the same ItemNodesAdapter chain, so both sides get the identical obj(false).nullable() expression. The obj flag has to stay false, because a different flag could change buffering of the nested object. The Courses? cast stays as it is. The rest of fromJson, including how CompletionData is built, is not part of this edit.

A test should round-trip a CompletionData that has courses present and one with courses null. Writing with toJson and reading back with fromJson should give equal values. A null courses should be written as a JSON null under "courses", and a payload with no "courses" key should parse to a null courses.